The payload listener, like the other network listeners, is written against single-letter types and methods: `w`, `x`, `ac`, methods all called `a`, and a date built from `org.b.a.b_2`. It is hard to tell which callback handles errors and which handles success. The listeners should be written against the named networking and date-time API, so the code reads clearly and can be built against the standard library names.

PayloadRequestListener implements `w` and `x<MobileAppPayload>` and overrides two methods, both named `a`. One takes an `ac` error, logs it, reports it through CrashReportingUtility and carries on. The other takes the payload, stamps its refresh date with a new `org.b.a.b_2`, stores it on `repository.payload`, saves it and finishes loading. With two overloads sharing one name, only the parameter type shows which callback is which. Wherever this code's other listeners and request classes appear, they use the same letters, and their Volley equivalents line up one for one: `w` is Response.ErrorListener, `x` is Response.Listener, `ac` is VolleyError. So I map onto those types and rename the methods to onErrorResponse and onResponse. The refresh timestamp becomes a Joda DateTime, which probably is what `b_2` stands for. It is also the date type the model's setter probably expects, and I should confirm that.

The method bodies stay as they are, apart from the date construction. The logging, the crash report and the order of writing, saving and finishing are unchanged. DeviceRefreshListener, the asset and module download listeners, FileDownloadRequest and LocationUpdateRequest need the same translation so that everything compiles together. A test should check two things: that a success sets a non-null refresh date and the repository payload, and that an error goes through onErrorResponse.